The navigation graphs and destinations declare their `arguments` with an opaque type, `i3.e_2`, instead of the real argument type from androidx.navigation. That makes the code hard to read and to maintain. They should use the proper androidx.navigation argument type and its builder, consistently across every graph and destination.

Today OctopusUpdateBankDetailsNavGraph imports `i3.e_2` and declares `arguments: List<e_2>`. Its getter delegates to `startRoute.arguments`, which is the start destination's list. Other graphs do the same: EldaRiaGraph, MainNavGraph, LoginNavGraph, TopUpPaymentGraph and the onboarding and settings graphs. Destinations build their lists with `i3.f_2.a(name) { ... }`. The odd names say nothing about what the values are. Since each graph's getter only forwards its start route's list, every graph's declared type has to match its destination's type. So I can't change one file alone; graphs and destinations have to move to `NamedNavArgument` and `navArgument` together.

In this file the edit is only the import and the property type. The delegation to `startRoute.arguments` stays as it is. The base classes still need a look: `rc.a_2`, `o_2` and `n_2` probably declare `arguments` with the old type, and the override must match. The builder bodies that call `d(...)` on the receiver also need checking, to confirm they still compile against `navArgument`. A test should pin down that each graph's `arguments` equals its start route's list, with names unchanged, for example `accountNumber`, `propertyId` and `account`.